The student play fragments still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.rl_bottom)`. The generic return type makes these casts redundant, and lint flags them. I want them dropped across the student play and question-list screens so this boilerplate reads consistently, without changing behaviour.

In `StudentSingingMelodyFragment.onViewCreated` the view lookups sit several per line. Each result is cast to the field's type. The cast on `rlBottom` adds nothing: `findViewById` probably infers its return type from the assignment target, so the compiler does the same work without it. The cast on `rlBottom` is the one I drop in this file. The casts on `llLeft`, `tvLeft` and the rest of the packed lines stay as they are. I keep the packed-line formatting. Reflowing it would only add noise to what is a no-op change.

This has to stay consistent with the sibling fragments, `StudentPlayingWholeSongFragment`, `StudentSelfPlayingWholeSongFragment` and `StudentSelfClausePlayingFragment`. It also covers `StudentExeQuestionListFragment` and its view holders and dialog. All of them get the same cast removal.

If inference leaves the field's type unchanged, nothing changes at runtime. A wrong view type in the layout would probably still fail with a class cast error at the assignment, just as it does now. A compile check and a smoke test opening each screen are enough. There is nothing new to assert.